The ListUtils helper offers several differently named emptiness checks: isEmptyString, isEmptyText, isEmptyCharSequence and isEmptyList. Screens such as the teacher add-class, add-product and add-rest forms, the manager call-back screen and the members fee list each use whichever name their author happened to pick. That makes the code harder to read, and it is easy to call the wrong variant. Callers should be able to ask "is this empty?" the same way for strings, text views' contents and lists. Every current check must keep behaving exactly as it does now.

In this activity, emptiness is checked in several places, each with a type-specific helper. isEmptyString guards the time picker's initial value, the shop and course-type preconditions, and the member_id and yoga_id form fields. isEmptyList guards the shop's course and juzi_course lists and selectedSchedules. isEmptyCharSequence runs over the TextView array in adjustWindowOverlay. Other screens do the same thing under the name isEmptyText. All of these ask one question, but the name changes with the argument type.

The cause is that ListUtils grew one method per type instead of one method name overloaded by type. I want callers to write ListUtils.isEmpty for every case and let the compiler pick the right overload. I could instead standardise on one of the existing names, such as isEmptyString. But that name would read wrongly for lists and CharSequences, so one overloaded name fits better. This assumes ListUtils provides or gains isEmpty overloads for CharSequence (or String) and for collections. I still need to check that in the utility itself.

Overload resolution is the main edge case. respective.getText() returns a CharSequence. The getText().toString() calls, yogaId, and the Add_time and Return_content getters elsewhere pass Strings. getCourse(), getJuzi_course(), getShop() and selectedSchedules are lists. As long as the overloads are, for example, CharSequence and Collection, every call resolves without ambiguity, because none of these calls passes a bare null literal. I also need to confirm that the old methods all meant the same thing. If isEmptyText trimmed its argument or treated the string "null" as empty while isEmptyString did not, then folding both into one overload would quietly change results in ManagerCallBackActivity and MembersFeeFragment. I have to read the existing bodies before merging them. The null-safety of each old method must also carry over, because values like memberId come straight from intent extras and may be null.

Every call site in the project has to move: this activity, TeacherAddProductActivity, TeacherAddRestActivity, ManagerCallBackActivity, MembersFeeFragment, and any other users a project-wide search turns up. Only after that can the old names be dropped or deprecated. The conditions around each call stay exactly as they are. Only the method name changes, so the toasts, form values and early returns keep their current behaviour.

A test should pin down the new overloads directly: null, "" and a non-empty string for the text overload. It should also cover whitespace-only input, so that any trimming difference between the old variants shows up. For the collection overload it should cover null, an empty list and a one-element list. A compile-time check that a CharSequence argument and a List argument each resolve is probably enough to catch any ambiguity.